The launcher's screen list has the three fuel report screens (fill/drain, consumption, economy) mixed into the same list as the stoppage summary. The fuel reports should sit in their own clearly labelled section of the launcher code, so that group can be edited or reviewed on its own. The screens and their order in the launcher must stay exactly the same.

Right now `SCREENS` is built in one `new ArrayList<>(Arrays.asList(...))` expression. That expression lists the stoppage summary and then the fill/drain, consumption and economy summaries. I want the fuel entries grouped under their own comment, so I'm leaving only the stoppage summary in the field initializer and adding the three fuel screens with `SCREENS.add` in a static block at the end of the class. This works only because the list is a real `ArrayList`: a bare `Arrays.asList` would throw on `add`. Java runs static initializers in textual order, and the block comes after the field declaration, so `SCREENS` already exists when the block runs.

The launcher should see exactly the same list. A test should check that `SCREENS` has four entries, in the order stoppage, fuel fill/drain, fuel consumption, fuel economy, with the same titles and fragment classes and null extras.

The fuel summary binding and the fill/drain fragment change alongside this, and they move where the no-data text is written. The launcher entry point stays the same, but those screens' empty states still need a check by hand.